The router service can be called from several processes at once. If two modules register the same scheme and host at the same moment, both can slip past the duplicate check and both end up in the list. A lookup running while a registration adds to the list can also fail or see an inconsistent state. Registration and lookup must behave correctly under concurrent calls: a given scheme and host should be claimed by exactly one module, and lookups should never break because a registration is in progress.

`RouterImpl` is a Binder stub, so `registerModule` and `getLocalRouter` probably run on binder pool threads at the same time. `registerModule` first calls `getLocalRouter` for each host and then adds to the shared static `sLocalRouterList`. Nothing holds a lock between that check and the add. Two callers with the same scheme and host can both find nothing and both add, which breaks the rule against duplicate registration. A lookup that iterates the list while another thread adds may also throw `ConcurrentModificationException` or see a half-updated list. That depends on the list's declared type, which I still need to check.

I'll synchronize both methods on `sLocalRouterList` itself. Swapping in a `CopyOnWriteArrayList` or a synchronized list would make each single operation consistent, but it would not make check-then-add atomic. The duplicate race would remain. `registerModule` calls `getLocalRouter` while already holding the monitor, and Java monitors are reentrant, so that nested call does not deadlock. One drawback is that `getScheme()` and `getHost()` on the routers may be cross-process calls, and they now run under the lock. A slow remote router would stall other lookups. Registration is rare, so I accept that. The not-null check on the router and its scheme stays outside the lock, and the matching rules do not change: exact, case-sensitive, and null never matches.

A test should start many threads registering routers with the same scheme and host. Exactly one should succeed and the rest should get a `RemoteException`. Another test should hammer `getLocalRouter` while registrations run and expect no exceptions and correct results.